Paging on the notice list goes wrong whenever a request fails. If a pull-up finds no network, errors, or comes back empty, the next pull-up still moves on to the following page, so a page gets skipped. A pull-down refresh also restarts the page count before its result is known, so if the refresh fails while the old list is still on screen, the next pull-up fetches pages that are already shown and duplicates them. The page counter should only move when a page is actually loaded.

Right now `pageNum` is a 1-based counter. `selectWarning` sets it back to 1 as soon as it is called and then sends it to `getNoticeInfo`. A bottom pull raises it before `pageSelectWarning` runs. Nothing ever lowers it. In `pageSelectWarning` there are three ways to end without appending anything: the `netState()` check fails, `onNext` gets a response that lands in the `showNoData` branch, or `onError` fires. In all three the counter stays raised, so the next pull asks for one page further and the missing page is never loaded. The refresh has its own version of the problem. It resets to 1 before the request, so a failed refresh leaves the old multi-page list on screen with a counter of 1. The next pull-up then asks for page 2 again and appends it a second time.

My plan is to make the counter follow what the list actually holds. `selectWarning` stops touching `pageNum` and always asks for page "1". The reset moves into `initRecycler`, next to the line that builds a new `KotlinRecAdapter`. That guard only passes when the value is non-null and non-empty, so the counter goes back to 1 exactly when the list is replaced. In `pageSelectWarning`, each of the three failure paths lowers `pageNum` by one, which undoes the raise from the pull. I could instead raise the counter only on success, but that means changing where the pull handler raises it and relying on the current page inside the request. Undoing on failure keeps the existing "raise, then request" flow and the refresh-listener code unchanged.

Edge cases need care. Every failure path must lower the counter exactly once, or it drifts. The no-network branch returns before any subscription, so it needs its own decrement. `onNext`'s empty branch and `onError` are separate callbacks, so each needs one too. A refresh that comes back empty or null also leaves `pageNum` alone, which fits because the list is probably unchanged then, though I still need to check what `selectWarning`'s callbacks do with the list in that case. I will also update the comment on `pageNum` so it names `initRecycler` as the reset point and mentions the decrement.

Tests should check the following. A failed or empty pull-up followed by a retry asks for the same page number. A failed refresh leaves `pageNum` at its previous value. A successful refresh sets it to 1, so the first pull-up after it asks for page 2.